The automatic interstitial gate stays shut while any ad is flagged as on screen, so it can be blocked beyond the intended gap and cooldown rules. The gate should depend only on VIP status, the interstitial gap, and the reward-video cooldown. The docs and tests should say the same.

Right now isCountdownEnabled returns false when InitManager.isVIPUser() is true or when AdShowState.isShowing() is true. Only after that does it compare the current time against RemoteConfig.INTER_AD_GAP and the reward cooldown. The class comment also lists "no ad on screen" as a condition. The wanted gate has three conditions: non-VIP, INTER_AD_GAP elapsed since the last interstitial or reward video closed, and outside EX_REWARD_COOL_DOWN after a reward video. So I drop the AdShowState check from the early return and keep the VIP check. Then I rewrite the Javadoc so it stops promising the on-screen condition.

Callers may still rely on the gate to avoid stacking ads. That protection probably belongs wherever the ad is actually shown, and I need to check that it exists there. In the test, I rename it and delete the block that toggles AdShowState.setShowing. That block asserts the gate closes while an ad is showing, which is no longer true. The remaining asserts still pin down the rest: the gate is shut right after resetCountdown, open once 30_000 ms have passed, shut after resetRewardCountdown, and shut for a VIP user.